Tidy up some small style noise in the phone input scene code. A temporary variable is assigned and then immediately returned, and a modifier chain starts from the explicit `Modifier.Companion` rather than plain `Modifier`. This makes the code harder to read than it needs to be. Behaviour should not change.

In `PhoneInputSceneTask`, the try block stores `resultChannel.receive()` in a local `result` and then yields it as the block's last expression. The local adds nothing. The try block's value can simply be the receive call itself. The finally block that cancels `naviCaptionJob`, `noPersonCheckJob` and the other helper jobs stays exactly as it is, so cancellation of onRun still tears them down. In `PhoneInputSceneScreen`, the inner Box builds its modifier from `Modifier.Companion`, while the usual Compose form is just `Modifier`. Both refer to the same companion object, so the padding, width and alignment chain is unaffected.

Neither edit changes semantics, so no new test is needed. The existing scene behaviour should stay the same: the result comes back from the channel, and the helper jobs are cancelled on both normal completion and cancellation. Other occurrences of the same patterns elsewhere in the project may be worth a look, but I'm only changing these two here.